Token lifetimes are kept in milliseconds as an int. A server or client that grants a long expire value overflows it, so the token gets a wrong or negative timeout and expires early. Long-lived tokens should keep their full granted lifetime.

TokenObj keeps its timeout in the int field time_long, and the two-argument constructor takes an int. Callers convert seconds to milliseconds in int arithmetic. AbsCoreServlet passes expire * 1000, and M2Obj computes 950 * Integer.parseInt(expire) into an int local. Once expire is large enough, the product wraps before it ever reaches the field, and a wrapped negative timeout probably makes is_failure report the token as dead right away. Widening only time_long would not help, because the overflow happens in the callers' multiplication. So the field, the constructor parameter and the M2Obj local all become long, and the literals become 1000L and 950L so the arithmetic itself is done in long.

I would rather widen than clamp expire, since created_time is probably already a long epoch value and the expiry comparison then stays in long throughout. The -1 sentinel and the DEFAULT_TIME_OUT assignment still work with a long field. TokenObj is Serializable, so whether any cache holds serialized instances across a restart still needs a look. Any other reader that stores time_long into an int also needs checking. A test should build a token from an expire value whose millisecond product exceeds the int range and check that it is not reported as failed.